The adapter field holding SyncFrameAdapter in SelectSyncFramesActivity and in FrameFragment is named staggeredAdapter. Both screens use a GridLayoutManager, so the name suggests a staggered layout that isn't there and misleads anyone reading the code. The field should be named for what it holds, the frame adapter, and both classes should use the same name.

In SelectSyncFramesActivity the field is a SyncFrameAdapter. It is built with an empty list, set on recyclerViewFrame, and later filled through refreshAdapter from setStickerAdapter. The recycler uses a GridLayoutManager, not a staggered grid, so "staggered" is probably left over from an earlier layout. FrameFragment has the same field name and the same pattern: it sets up a 4-column vertical grid and guards refreshAdapter with a null check in setFramesAdapter. I'll rename the field to frameAdapter in both classes so they stay consistent.

This is a rename of a private field only. Construction, setAdapter, and the refreshAdapter calls keep their current behavior, and the null check in FrameFragment stays as it is. Because the field is private, the compiler will catch any reference I miss, so there is nothing to keep in sync outside these two classes. Nothing needs new tests. A clean build, plus a quick check that both frame grids still populate, is enough.